The UUID helper never reports that Google Play services gave an advertising ID, even when one was fetched. The availability check therefore stays false. The ID fields are also written and read across threads without being reliably visible. Availability should reflect a successful fetch, and every thread should see current values.

In AndriodUUIDHelper, the method that asks Google Play services for the advertising ID returns adInfo.getId() when adInfo is non-null. Nothing there sets bGPServiceAviable, which starts out false. So isGPServiceAviable probably keeps returning false after a good fetch. I'll set the flag directly from whether adInfo is non-null, right after the try/catch and before returning. That also covers the failure paths: the caught IllegalStateException and the other exceptions leave adInfo null, and the flag stays false. Setting the flag inside the success branch alone would never clear it on a later failure, so I'm not doing that.

initGPAdverstingId probably fetches on a background thread, while callers read uuid, gaid and the flags on other threads. I'll mark those fields volatile so the writes become visible. The listener field I'll leave as it is. The analytics test should check that isGPServiceAviable() is true once an event carrying a gaid has been sent.